On the code keyboard, pressing a multi-digit key such as the "000" key when the code already has eight digits shows more than eight digits. The buffer has already dropped the extras, so delete then removes a digit the user never sees removed. The display should always match the stored eight-digit code.

Today the key handler in QueryKeyboard appends the digit string to inputBuffer. It then passes the untrimmed text to listener.onInputChanged, and only after that cuts the buffer to eight characters. So with "12345678" already entered, the 000 key reports "12345678000" while the buffer keeps "12345678". The field shows eleven digits. The next delete acts on the eight-digit buffer, so the field jumps to seven digits. The trimming also sits inside the listener != null branch, so with no listener the buffer is never trimmed and just keeps growing.

I will move the trim so it runs right after the append and outside the listener check. Then the listener and the buffer always see the same text, whatever keys are pressed and whether or not a listener is set. I could cap the length before appending, but that would need partial-append logic for multi-digit keys. Trimming after appending is simpler and gives the same result. A multi-digit key on a full code adds nothing. On a code of six or seven digits, it fills up to eight.

setInput can still put longer text in the buffer, so I will reword the field comment to say the cut happens on each key. A test should enter eight digits, press a multi-digit key, and check that the field is unchanged. It should then press delete and check that exactly the last shown digit goes.